The audio, image and video media view models each hand back a bare DAO typed only as a progress reporter. Folder filtering, full queries, refresh, and delete with a shared lock are not available as one common set of operations. All three cache view models should offer them the same way.

Right now BaseMediaViewModel holds a coroutine scope, repoScope, and a Mutex, repoJob. Its abstract getRepository() returns only a ProgressReporter, so nothing built on the base class can run typed cache queries or transactions. The new MediaOwner base class already defines the query, filter, refresh and delete operations. It needs a mutex, a MediaCacheRepository and a launch scope. So the plan is that BaseMediaViewModel extends MediaOwner, narrows getRepository() to MediaCacheRepository, and supplies the lock and scope from the fields it already has. I am not adding a second mutex or scope, because the existing repoJob and repoScope would then drift from the lock the subclasses already use.

I make getMutex and launchScope final so subclasses cannot split the lock. The Audio, Image and Video providers change their return type and return mediaCacheDao(), and MediaCacheDao has to extend MediaCacheRepository. A test should show that removeItem drops null entries and that delete goes through the same repoJob mutex.